When the UDP service is closed and then quickly started again, the background close can shut down the newly created server instead of the old one, or clear the field that points at it, which leaves the app without a working UDP service. Starting and closing also race on the shared server field from different threads. A close should only ever affect the server that existed when it was requested, and start should not interleave with a pending close.

Today closeUdpService checks udpSocketServer for null on the caller's thread, then hands the real work to an io thread. Inside the CLOSE_LOCK block it reads udpSocketServer again and calls serviceSocketClose on whatever the field holds at that moment. If startUdpService ran in between and create replaced the field, the deferred close tears down the new server and may null the field. startUdpService also reads and writes the field without the lock, and the field is not volatile, so the io thread may not see a fresh value at all.

My fix is to capture the server into a local when close is requested and, under the lock, proceed only if the field still holds that same instance. It closes that captured server and clears the field only if that server reports it is no longer connected. Starting takes the same CLOSE_LOCK around its check and create, so the two cannot interleave, and the field becomes volatile for the unlocked read in close. I assume create assigns the field synchronously and does not itself lock in a way that would deadlock; that needs a look. A test should close, immediately start a new server, let the io task run, and assert the new server stays open and assigned. Two back-to-back closes should still close only once.